The Robolectric job tests each carry their own private copies of the same small view helpers: reading a TextView's text, finding which resource an ImageView shows, getting the current user's uid, reaching a MainActivity tab's view, finding a screen's list, and reading the last WeChat share from the log. The copies drift apart, and the duplicated imports clutter every test class. I want these shared through the common test harness so each test class keeps only what is specific to it. The community tests should read the same and behave exactly as they do now.

The community tests define their own `uid()`, which calls `user/detail` and digs the uid out of the JSON. They also define `text(View, int)`, `icon(View, int)` and `lastShare()` over the `WXAPI` log tag, and they reach the community fragment with `findFragmentByTag("tab1").getView()`. The Me tab is reached the same way with `"tab3"`, followed by `findViewById(R.id.recyclerView)`. The person and friend tests hold near-identical copies of several of these. Each copy needs its own `TextView`, `ImageView`, `JSONObject` or `List` imports.

`AppHarness` is becoming the place for these helpers. It gets `root(activity)`, `text(root, id)`, `icon(root, id)`, `tab(main, i)`, `list(root)`, `count(root)` and `row(root, pos)`. Judging by the imports it gains, it probably also gets a `me()` that returns a `UserInfo`, along with the share-log reader. I can then delete the local `uid()` and write `me().uid` in both places that need a uid. I can delete the local `text(View, int)` and `icon`. The `text(Activity, int)` overload stays and becomes a one-liner over `root(activity)`. The Me tab list becomes `list(tab(main, 3))`, and my `list(tab, n)` can start from the inherited `list(tab)`. The share test still reads the last WeChat message, so I need to check that the harness version returns the same thing: null when nothing is logged, otherwise the last message.

The harder question is naming. The harness `row(root, pos)` creates a fresh view holder from the adapter and binds it, without touching the RecyclerView's layout. My local `row(RecyclerView, int)` does something different. It scrolls to the position, waits until the real holder exists, and returns that attached itemView. The community tests depend on the live view. They tap like, comment and share buttons on it, they re-read it inside `waitFor` after a reload, and they check rows 20 of a paged list after scrolling. A detached, freshly bound holder would not reflect the adapter's later refreshes in the way these waits expect. Keeping a local method named `row` that takes a `RecyclerView` would overload the inherited one, and a reader could not tell which behaviour a call gets. So I rename mine to `shownRow`, which states that it returns the row as actually laid out on screen.

The same goes for `tab`. My one-argument `tab(main)` clicks the community tab first and then returns its view. The harness `tab(main, i)` only looks the fragment up. Two methods with the same name and different side effects invite mistakes, so mine becomes `communityTab` and delegates to `tab(main, 1)` after the click. `assertOpensProfile`, `tap`, `share`, `newUser`, `follower` and `author` stay as they are. The two places that cast the `"tab1"` fragment to `SwipeRefreshLayout.OnRefreshListener` are about the fragment, not its view, so they keep their direct lookup.

Once the helpers move, the `JSONObject` and `java.util.List` imports here are no longer used, and they go with the stray blank import line. `ShadowLog` is still imported. The person and friend tests need the same treatment, and their local `row`/`list` helpers have the same clash. There the list is laid out tall in order to show every row, so I expect them to be renamed to something like `laidOutList`/`laidOutRow` rather than dropped.

Nothing about what the tests assert should change, so the check is that every community test still passes unchanged. That covers paging to row 20, the liker appearing after a like, the comment showing in both the feed and the Me tab, the follow toggling in the like list, the gallery position, the share URL and the notification badge. The uid-based profile assertions are a useful guard that `me().uid` matches what `user/detail` returned before.